When the user sends a message with an image, the chat screen cannot build that row. The data-binding mapper has no entry for the adapter_chat_message_self_with_image layout. Inflating it therefore finds no binding class, and the layout tag is not recognised either. A binding class for this layout already exists, but nothing connects the layout to it. The mapper should resolve this layout and its root tag to the right binding, the same way every other chat row does, so the user's own image messages can be shown in the conversation.

DataBinderMapperImpl is the one place where layout resources become binding objects. It uses three tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int constant. The switch in the binder lookup takes that constant, checks the root view's tag and builds the binding class, throwing an IllegalArgumentException naming the layout when the tag does not match. sKeys maps the "layout/..._0" tag strings back to layout ids. The self-side chat rows are all registered: gif, sticker, reply-message and others. adapter_chat_message_self_with_image is missing from all three tables. So the lookup probably returns null or fails for this layout, and nothing binds the image row.

The binding class for this layout already exists, but under a name that does not say which layout it serves. I am renaming it to SelfImageMessageBinding in package o. It extends BaseChatMessageItemBinding, which exposes the bubble (rootContainer), the image, the linkable message text and the time view, and has a bindable ChatMessageVM. The constructor maps these from slots 4, 2, 5 and 6 of the mapped bindings, with 3 local fields and an included-layouts table of size 9. The quoted-message include needs a typed setter for its ReplyToMessageVM, which goes through as variable 67. These supporting types are new as well, so the mapper only has to point at the class.

I could route this layout to one of the existing self-message bindings, such as internal.ChatGifMessageBindingImpl. That would be wrong. That class is built against a different view hierarchy and different slot indices, so mapBindings would cast the wrong views. A dedicated case that checks the tag "layout/adapter_chat_message_self_with_image_0" and constructs SelfImageMessageBinding keeps the one-layout-one-binding rule the rest of the mapper follows. I add the import and place the three entries alphabetically, between the sticker and reply-message rows, so the tables stay easy to scan against the layout folder.

The LAYOUT_ADAPTERCHATMESSAGESELFWITHIMAGE constant still needs a look. It has to be declared with the other layout constants, with a value no other layout uses. Otherwise the switch will not compile, or it will collide with another case. The tag check is also exact. The layout appears to have only the _0 configuration, so any other tag, for example from a second layout variant, hits the IllegalArgumentException. That is the correct failure, and it keeps the same message format as the other cases. Any code that referred to the old class name has to move to SelfImageMessageBinding, and I still need to check the adapter that inflates this layout.

A test should pin down three things. Resolving R.layout.adapter_chat_message_self_with_image on a view tagged "layout/adapter_chat_message_self_with_image_0" yields a SelfImageMessageBinding. The tag lookup returns that same layout id. A mismatched tag raises the error naming adapter_chat_message_self_with_image. It is also worth checking that the neighbouring sticker and reply-message entries still resolve as before.